The withdrawal screen that starts WeChat authorization leaves its WX_AUTH callback registered in the global callback manager after the screen is closed. That keeps the dead screen reachable, and a later auth result could be delivered to it. Closing the screen should drop its own callback without disturbing another screen's registration.

In QtxActivity, tapping the withdraw path calls `new WXAuthorization(this)` and then registers an anonymous `IGlobalCallback` under `CallbackType.WX_AUTH`. Nothing ever unregisters it. `CallbackManager` is a singleton, so it holds the callback and, through it, the activity after `onDestroy`. I'll keep the registered instance in a field, assigned inline where it is created. In `onDestroy` I clear the slot, but only when `getCallback(WX_AUTH)` is still that exact instance. Clearing unconditionally would wipe the callback of another screen that registered later, such as YongJinTiXianActivity, which gets the same treatment.

If the user never reached that path, the field is null. Clearing then only happens when the slot is already empty, which is harmless. I still need to confirm that `addCallback` accepts null and that this effectively removes the entry. A nearby call also gains a trailing `null` argument, and I should check what that parameter means in its signature. A test should cover two cases: destroying the screen clears its own callback, and destroying it after another screen has registered leaves the other callback in place.